History events carry a numeric type (form filled, refuel, status update, job created, edited, completed or cancelled, POI and POI group created or edited) and a numeric upload status (ok, error, pending). Today these are bare integers scattered across the history list adapter, the job, POI and POI group repositories, the upload workers, the forms view model and the app class. Readers have to guess what "2" or "9" means, and a wrong number compiles silently. Every place should refer to each type and status by a clear name, with stored values and on-screen behaviour unchanged.

Right now the history list adapter branches on `event.type` with literals 1 through 12 to pick the header string, icon and subtitle icon, and it branches on `event.status` with 0, 1 and 2 to hide the tag, show a red "error" pill, or show a warning "upload pending" pill. The writers use the same literals: `DbJobsRepository` inserts type 5 with status 2 on creation, picks 7, 8 or 6 on update depending on the completion or cancellation workflow, and resets earlier events of the job to 0. `LibPoiRepository` and `LibPoiGroupRepository` choose 9/10 and 11/12 based on whether a server id exists, `DataRepository` writes type 4 with status 0, and the upload workers flip status to 0 or 1. Only two sites, the POI repository and the job repository, even have a comment naming a number.

The problem is not a behaviour bug but that the meaning lives only in the readers' heads, and reader and writers must agree by convention. If someone adds a type or mistypes one, nothing catches it. I want one vocabulary that both sides share, so I'll put named constants on the `HistoryEvent` companion: `TYPE_INSPECTION_FORM_FILLED`, `TYPE_NORMAL_FORM_FILLED`, `TYPE_REFUEL`, `TYPE_STATUS_UPDATE`, the four job types, the four POI and POI group types, and `STATUS_OK`, `STATUS_ERROR`, `STATUS_PENDING`.

I considered an enum or a sealed class, which the grouped `when` in the adapter almost invites. But the values are persisted through Room as plain integers, the DAO methods such as `updateStatus`, `editStatusOfPoi` and `editHistoryEventStatusOfJobByLocalId` take integers, and switching to an enum would need type converters and probably a careful migration. Plain `const val` integers keep the column contents and every DAO signature as they are, and they still work as `when` branch labels. The numeric values must be exactly the current ones, 1 to 12 for types and 0/1/2 for statuses, since rows already on devices use them.

Edge cases: the inner `when` for POI headers keeps its `else` fallback to "created POI", which stays the same. The status update branch still hides the title row and puts `event.title` in the header. `FormsListViewModel` and `App` construct events without a status argument, so they rely on a default in the `HistoryEvent` constructor; that default probably is a literal too and needs a look so it uses the new name with the same value. Refuel events are displayed but I have to find where they are written and convert that site as well.

Beyond the adapter, every writer and worker listed above has to switch over, and the upload workers need an import of `HistoryEvent`. I also need to check the DAO for SQL queries that embed status or type numbers in query strings; those can't reference a Kotlin constant directly in the annotation unless interpolated as a const, so I'll probably either interpolate them or leave a comment tying them together. The comments in `DbJobsRepository` that still mention "6" and "0" should probably be updated to the names so they don't drift.

A test should pin the constant values to the exact integers 0–2 and 1–12, because changing one would silently mislabel stored history. Beyond that, an adapter test binding one event of each type and status and checking the header text, icon and tag visibility would guard that the rename didn't alter mapping, and a repository test could assert job updates record the completed, cancelled or edited type with pending status.